When screenshots are taken in quick succession, the feedback preview sometimes disappears too early. An earlier screenshot's five-second timer can hide the newer preview. Each preview should stay visible for the full five seconds after its own screenshot.

Right now, each time a screenshot preview is shown in GlobalShotCutFeedBack, the code starts a fresh GlobalScope coroutine that waits 5000 ms and then calls shotCutHelper.reset(). Nothing keeps track of these coroutines. If a second screenshot arrives two seconds after the first, the first timer still fires about three seconds later and resets the helper. That cuts short the preview that was just loaded. Every extra screenshot adds another timer that is never cleaned up.

My fix is to store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. Then only the newest preview's timer can dismiss it. Moving to a lifecycle scope would be a larger change to the class's structure, so I am not doing that here.

Edge cases: on the first screenshot the field is null, so the cancel call has to be null-safe. Cancelling a job that has already finished does nothing.

A test should take two screenshots a few seconds apart. It should check that reset runs only once, five seconds after the second screenshot.